The Album code calls genre-manager methods that no longer match its API: isTraining/addTraining for player effort, get for marking a genre tried, and addLevelProgress for album-score level points. It needs to use the current names so the album code compiles again, and so player effort, first releases and album scores keep feeding the genre system.

Album talks to game.genres in three places. addEffort checks isTraining and calls addTraining when the effort comes from the player. The album-finish path marks the current genre tried through get(type). The scoring step turns totalScore into one level point per full 10 and hands them to addLevelProgress. In Band3, other callers are moving to hasSubgenre/addProgress for money progress and getPopularity in place of getGenreBonus. So the genre API has probably settled on those names, and Album must follow to stay consistent and compile.

I will swap each call for its current counterpart: hasSubgenre plus addProgress in addEffort, findGenre(type).tried, and addExperience(type, levelPoints). I keep the logic as it is. The fromPlayer guard, the albumType 4 and 5 exclusions, the hasReleasedIn/markReleased check, the FounderEvent scheduling and the truncating int cast of totalScore / 10.0 all stay. I still need to confirm that findGenre returns the same object get did, and that addExperience adds up the way addLevelProgress did. A test should check that a 37-score album adds 3 experience, and that non-player effort adds no progress.